The device-detection flags in DeviceUtil have vague names such as isExactlyVersion11 and isMiui, so it is hard to tell which vendor or ROM version a check targets. DeviceUtil now exposes clearer names (isMiui11, isXiaomi), and this constants class must use them so it compiles and keeps the same gating behaviour.

This class computes two device-dependent constants at class load. isModernSystem requires SDK_INT of at least 29 together with DeviceUtil.isExactlyVersion11, and its javadoc names that flag too. TIMEOUT_MS picks 20 seconds for vivo or MIUI devices and 5 seconds otherwise, using DeviceUtil.isMiui. Because DeviceUtil's flags are being renamed across the project, these references break. I point them at isMiui11 and isXiaomi, and I update the javadoc so it names the new flag and still says that neither check alone is enough.

I am not adding compatibility aliases in DeviceUtil. Other callers, such as the push-channel setup, the whitelist screen and the anti-uninstall card, are moving to isXiaomi in the same sweep, and aliases would keep the ambiguous names alive. I assume isXiaomi has the same meaning isMiui had, but I still need to check DeviceUtil to confirm that no semantics shifted, for example for HyperOS devices. A test should confirm that TIMEOUT_MS is 20000 on vivo and Xiaomi and 5000 elsewhere, and that isModernSystem needs both conditions.